The creation-extras provider in the galreRex learn view holds its owner as `core.types.LazyValue` and imports the unclearly named `l0_2` fragment helper. The fragments that build it now create their view-model lazies through the standard fragment helpers and pass a `kotlin.Lazy` owner. This provider should accept and store that standard `kotlin.Lazy` so it works with them.

Today `CreationExtrasProvider` keeps `owner$delegate` as a `LazyValue`, takes one in its constructor, and ignores the `Function0` argument. Its `invoke` resolves the owner through `l0_2.h`. If the owner offers a default factory, it returns that owner's extras, and it falls back to empty extras when the owner has no default factory or its extras are null. Callers such as `VideoListFragment` and `FaqFragment` now build the owner as a `kotlin.Lazy` and pass it through `FragmentViewModelLazyKt.createViewModelLazy`, so a `LazyValue` parameter no longer fits what they hand in. The sibling providers in the same packages, including `ViewModelFactoryProvider` here and the `CreationExtrasGetter` in userguid, get the same treatment.

I switch the field and constructor parameter to `kotlin.Lazy` and replace the `l0_2` import with `FragmentViewModelLazyKt`. I am not wrapping or converting at the call sites, because that would keep two lazy types alive. The `l0_2.h` call in `invoke` still needs a look so that it resolves against the new import. A test should confirm that the owner's default extras are returned, and that empty extras come back when the owner has no default factory or null extras.